Several screens build their confirmation and choice dialogs through the app's own Dialogs.AlertDialogBuilder wrapper. These include the Facebook log-out prompt, the storage warning, the update prompt, the language picker and the debug ad switcher. We want all of them on the standard support-library AlertDialog, so dialogs look and behave the same everywhere and one less custom helper needs upkeep.

Right now the MENU_EXIT branch in FacebookFragment's menu handling creates a Dialogs.AlertDialogBuilder from getContext(). It sets the log_out_facebook message and adds an OK button with a DialogInterface.OnClickListener. The same wrapper is used in SpaceWarningDialog, ExtraInitializer's update prompt, SettingActivity's language picker and MainActivity's version-tap dialog. Each of these calls only plain builder methods: setTitle, setMessage, setPositiveButton and setSingleChoiceItems. So android.support.v7.app.AlertDialog.Builder can take the wrapper's place directly, with the same constructor argument and the same calls. I prefer that to keeping a thin subclass. I am not sure what the wrapper adds, so I still need to check it for any theming or safety behaviour before I drop it.

In every file I swap the import and the type, and the listeners stay as they are. Other unseen files probably use Dialogs too, and I'll search the project for remaining references before deciding whether the class can go. One edge case is the theme: the v7 builder needs an AppCompat-themed context. getContext() in a fragment is nullable if it is detached, and that risk doesn't change. A test should check that the log-out dialog still shows its message and that OK still runs the existing log-out action.